Image loading in the list adapters and the image detail screen goes through `ImageLoader` from the package `c.b.a`, whose name gives no hint of what it is. Thumbnails, created artwork and liked pictures should load through the standard Glide library instead, so the code reads clearly and follows a well-known, maintained API.

In `MoreAdapter.convert` the thumbnail is loaded with `ImageLoader.with(dataBinding.ivImage).load(item.getThumbnail_url()).into(dataBinding.ivImage)`, imported from `c.b.a`. The same pattern repeats in `NewsAdapter`, `MyCreateAdapter`, `LikeAdapter` and `ImageDetailActivity`. It is unclear what `c.b.a.ImageLoader` really is. Its `with(view).load(x).into(view)` chain has the same shape as Glide's, so I can call `com.bumptech.glide.Glide` directly with identical arguments. I won't write a local wrapper around it. That would just recreate the unclear indirection.

All call sites have to change together, including the three in `LikeAdapter` that load into `RoundImageView` instances built at runtime. `Glide.with(View)` takes the view's context, so a fresh view should work, though I still need to check that. The Glide dependency has to be in the build file, and any remaining `c.b.a` references need a search. A test should show that a thumbnail URL and a local path from `getPath()` both still render.